Two places that should say who registered a document come out blank. An invoice that VENDE2 loads through Ingreso Masivo Facturas de VENTA and ADMIN later voids shows no registering user, date or time in the detail of Documentos Tributarios Anulados y Eliminados. Invoices saved normally already show these. Registro de Solicitud de N.C. Nula reads the request and compares who registered it with the current user (906). For a request VENDE2 saves, it gets "" instead of VENDE2. Both should report the registering user, and the invoice should also report the day and time, so the audit trail and the permission comparison work.

Today the test for item 178.5 builds two invoices with saveInvoice as VENDE2. ADMIN voids one and deletes the other. The test then checks that the deleted-documents report has two rows, and that each row's voided document reads "VENDE2 <today> ADMIN" with a createdTime in HH:MM:SS form. That covers the ordinary save path only. Issue 181 names two other ways a document reaches the Documento table, and neither is pinned by a test: the bulk invoice import (importInvoices) and the credit-note request save in the catalog service (saveRequest).

The likely cause is that those paths insert the Documento row without filling Usuario, and for the import probably without the registration date and time either. buscar in DataAccess_ reads the user as COALESCE(Usuario, ''). That explains the "" reported for the request: a null column is quietly turned into an empty string. I mean to have buscar return Usuario as it is. Then a path that forgets to record the user yields null rather than an innocent-looking blank, and the real fix belongs in the insert paths, not the read. Keeping the COALESCE would hide the next path that forgets. The 906 comparison, and anything else that reads createdBy from buscar, still needs a look to confirm a null there does not break it where "" used to pass.

For the tests I extend registroDeAnuladaYEliminada rather than write a separate test. It already sets up VENDE2, the report call and the per-row assertion. I build an InvoiceData with number 50, type INVOICE and rut "12.345.678-5", import it as VENDE2 with importInvoices, and void it as ADMIN with voidDocument. The report then has three rows, and the same loop checks all three for VENDE2, today's date, ADMIN and a well-formed time. The loop does not depend on row order, so voiding the imported one first is harmless. Number 50 is meant to stay clear of the numbers saveInvoice hands out in this class; that is probably true, but I should make sure nothing else in the class reaches 50 first. The import call takes a Vector, so I wrap a one-element list.

For 181.5 I need the catalog service. Registro25Test only keeps da, rs and admin from Prueba, so I take cs from it too and store it in a static field. The new test, solicitudDiceQuienLaRegistro, saves a CREDIT_NOTE_REQUEST built with NotasFacturasTest.documento as VENDE2. It reads the request back through da.getInvoice with creditNoteRequestType and expects createdBy to be "VENDE2". Saving as VENDE2 rather than ADMIN matters: it shows the value is the saving user and not a default. I also update the class header comment to cite issue 181, items 5 and 6, and the 178.5 comment to mention the imported invoice.

The user and timestamp must be written wherever importInvoices and saveRequest create the Documento row, in the server code. In the same pass, the payment-voiding check changes. getIdPago, with its PAGO_COMPARTIDO sentinel, looked only at the top row after ordering by count. It becomes a boolean check, pagoCompartido, that asks whether any live payment on the document also covers another document. anularPago already voids every live payment imputed to the document. The companion test in Documentos25Test covers a BOL paid by two payments of its own, and both end up void.

What the tests pin down: all three voided or deleted invoices, including the imported one, carry the registering user, today's date, a time and the user who voided or deleted them. A saved credit-note request reports its registering user through getInvoice.